Several test classes start their Javadoc with opaque labels such as "J6:", "J10:", "J9:", "J8:", "J2:" and "J5:", and one says "(the J10 test)". These tags mean nothing to a reader. The comments should describe the behaviour under test in plain words, with no such codes.

The class comment of N_LenceEditorTest opens with "J6:" and mentions save as "the J10 test". The save test's own comment opens with "J10:". The other test classes follow the same pattern, with J2, J5, J8 and J9 at the top of their class comments. These look like references to an outside plan that does not travel with the code. A reader cannot resolve them, and they go stale once the tests are renamed or reordered. The descriptions after the labels already say what each test covers, so the labels add nothing.

I'll drop each prefix and capitalise the sentence that follows. I'll also cut the "(the J10 test)" aside and keep "save" in the list. I won't swap the codes for method names or a new numbering, because that would just bring back a cross-reference that can go stale. The text that stays, including IS_START values, request 56, the save folder and the 10 MB rule, is left as it is. Only comments change, so no test behaviour changes. I still need to search the rest of the test sources for any leftover "J<n>" mentions.